The report screen's view model serializes its lists and the pelsaBex payload through helpers whose purpose is unclear: a class called `e_2` with a method `q`, and `DeviceUtils.toJsonString`. That makes the upload and save paths hard to read and to trust. I want the complaints, medications and lifestyle lists to be written with a plainly named JSON-array formatter, and the pelsaBex request parameter to be built with ordinary Gson. The stored and sent values must stay valid JSON, because `populateFromVitals` reads the list fields back with `JSONArray` and the server receives pelsaBex as JSON.

Today `ReportViewModel` builds `complaint`, `medication` and, in one path, `habits` by calling `DeviceUtils.toJsonString` on string lists. The comment there says `populateFromVitals` parses the field back with `JSONArray`. When it assembles request params, it adds "pelsaBex" for both echo and ecg by calling `e_2().q(it)`, imported from `w4`. I can't tell from the name what `e_2.q` does, and nothing documents it. That is the real problem: correctness of the payload rests on a helper nobody can read.

Gson is already used elsewhere in the project. The `Ecg` class uses `Gson().toJson`/`fromJson`, and the retrofit setup builds a Gson instance. So replacing `e_2().q(it)` with `Gson().toJson(it)` follows the code's own convention instead of adding another serializer. For the lists, I'd rather call a DeviceUtils method whose name says it produces a JSON array, `formatAsJsonArray`. It makes clear that the output is meant for `JSONArray` on read. I'll update the comment to match. DeviceUtils has to offer that method, probably as a rename of `toJsonString`, and any other callers of the old name still need a look.

Edge cases: an empty list must come out as "[]" so `JSONArray` still parses. Entries containing quotes or backslashes must be escaped. A null pelsaBex is already skipped by the `?.let`, so nothing changes there. One risk is that Gson's output for the pelsaBex object differs in field names from what `q` produced, so the server's expectations need checking. Tests should round-trip a list of complaints, including empty and quoted strings, through the formatter and `JSONArray`. They should also check that the pelsaBex param equals `Gson().toJson` of the object, for both echo and ecg.